The dialog helpers we call across the app have names that don't say what the resulting dialog looks like. Take createMessageDialog, createTipDialog, createDialog, showConfirm and buildDialog: none of them tells a caller whether it gets one OK button, two buttons, a title, or a custom view. Callers should use DialogUtils entry points named for their shape, so picking the right dialog is obvious and behaviour stays the same.

In MediaFragment there are two kinds of dialog call. When isSpecialFriend(targetUser) is true, it shows the chat_private_txt_notsupporttips text with a click listener via createMessageDialog, which is a single-acknowledge notice. When VideoActivity.current.mediaType is 1 or 2 during recording, it shows the video or voice "againminitips" resource with R.string.btn_ok and no listener via createTipDialog, which is a one-button dialog built from a resource. VoiceFragemt shows that same pair through a differently named createDialog. Two helper names for the same dialog is exactly the confusion I want gone. So I point the string-plus-listener notice at showOkDialog, which ForwardActivity also uses in place of showMessage. The resource-based one-button tip goes to showNoticeResSingleDialog in both fragments.

I'm not changing arguments or the trailing .show() calls, so what users see should stay the same. I still need to confirm that showNoticeResSingleDialog returns an unshown Dialog the way createTipDialog probably did, or .show() would run twice. I also need to check that showOkDialog shows itself, as createMessageDialog was called without .show(). The other call sites move in step: showConfirm, createViewDialog, createConfirmDialog and buildDialog in the forward, group and chat-settings screens. A check should confirm each dialog keeps its button count, text and listener.